Cashier version checks go wrong once a version part reaches two digits. The gates for the kitchen screen and weighing modes, the low-version hint on the user info page and the upgrade prompt during config sync treat versions like "5.10.0", "7.1.10" or "10.0.0" as older than "5.9.0", "7.1.5" or "6.0.0". Up-to-date cashiers are then blocked or told to upgrade. Versions should be compared numerically, part by part, everywhere. Separately, choosing kitchen screen mode and answering its confirm dialog restarts the app even on cancel. It should restart only on confirm.

Today every cashier version gate in the work mode screen compares strings directly, with `"5.9.0" > LMAppConfig.cashierVersion`, `"6.0.0" < ...`, `"7.1.0" > ...`, `"5.6.3" > ...` and `"7.1.5" > ...`. The comment above the kitchen case says outright that this is character-by-character comparison. That gives the right answer only while every part is a single digit. For "7.1.10", the test `"7.1.5" > "7.1.10"` is true because '5' sorts after '1', so a current Android cashier cannot pick weighing mode. For "10.0.0", `"6.0.0" < "10.0.0"` is false, so it misses the 6.x–7.1 branch and then fails `"5.6.3" > "10.0.0"`. The user is told to switch to the Android smart edition, which is nonsense.

The fix is to compare each dot-separated part as a number. I'll route every check through `AppInfoUtils.compareVersion(a, b)` and keep the convention that a positive result means `a` is later. That lets each condition translate directly. `X > version` becomes `compareVersion(X, version) > 0`, and `X < version` becomes `compareVersion(X, version) < 0`. That keeps the boundaries exactly as they are now. At "6.0.0" itself the middle branch still does not apply, and at "5.9.0", "5.6.3" and "7.1.5" the version still passes. I'd rather use one shared helper than patch each call site with ad hoc splitting, because the same thresholds are checked elsewhere too.

Those other places are the low-version hint in UserInfoFragment and the upgrade message in SyncConfigActivity. Both use `compareTo` with the same thresholds. If I fix only this screen, the user info page could still warn a "5.10.0" Windows cashier while this screen lets it through, so they get the same conversion. The order of arguments there differs (`cashierVersion.compareTo("6.0.0") > 0`), so I'll keep that order rather than flip the sign. The comments that describe the lexicographic behaviour need rewording in all three files.

The edge cases depend on how the helper behaves. I need to check how it handles a different number of parts ("7.1" against "7.1.0" should probably be equal), an empty `cashierVersion` before the cashier connects (the old string check treated "" as older than everything, which showed the hint), and non-numeric suffixes. If parsing fails it should not throw on this click path.

The second problem is in the kitchen screen branch under the confirm button. In one case it shows a confirm dialog, and on confirm it calls `DataManager.getInstance().updateKDSInfo("", false)`. But the dialog does not block. Execution falls through to the shared `postDelayed` restart of MainActivity with NEW_TASK | CLEAR_TASK after 1000 ms, so the app restarts no matter what the user answers, even before they answer. I'll move the delayed restart into the confirm path right after `updateKDSInfo`, and return right after showing the dialog so the shared restart is skipped. Cancelling then leaves the user on this screen. The `else` branch that sets `workTypes` to `KITCHEN_SCREEN` keeps falling through to the shared restart. The comment above that restart should say the dialog branch now returns.

Tests should pin down the comparison helper: equal versions give 0, "5.10.0" is after "5.9.0", "7.1.10" is after "7.1.5", "10.0.0" is after "6.0.0", and "5.8.2" is before "5.9.0". The gate boundaries should hold: exactly "6.0.0" skips the middle branch, and exactly "7.1.5" allows weighing. For the dialog, cancelling must not start MainActivity, and confirming must start it once after the delay, not twice.